Some servers send JSON responses that begin with a byte order mark. Once the body is decoded to a string, the mark is the character U+FEFF, and parsing fails with a ParseError. A single leading mark should be ignored so that these responses parse like any other.

Right now `JsonBodyRequest` builds `jsonString` from `response.data`, using the charset that `HttpHeaderParser.parseCharset` gets from the headers. The only cleanup before parsing is a check for the three-character sequence "\u00ef\u00bb\u00bf", which is what a UTF-8 BOM looks like when the bytes are decoded as Latin-1. When the body is decoded as UTF-8, or as any charset that maps the BOM correctly, the string instead starts with a single U+FEFF character. That check never matches, so the JSON parser fails on the first character.

I'll add a separate check in front of the existing one. If the string starts with "\uFEFF", I drop just that first character with substring(1). I won't fold it into the replace-all branch, because the mark only matters at the start, and removing every U+FEFF could change real content inside string values. The Latin-1 branch stays as it is. Tests should cover four cases: a UTF-8 body with a BOM parses; a body without a BOM is unchanged; a U+FEFF inside a value is kept; and the Latin-1 mojibake case still works.